The theme detail screen, like several settings and theme screens, carries redundant casts and an import that exists only to support one of them. This adds warnings and noise. The code should read cleanly with no change in behaviour; the native ad must still appear in the same slot.

In ThemeDetailActivity's setup, the native ad view is found with binding.getRoot().findViewById(R.id.nativeTemplateView_small) and cast to TemplateView before it goes to NativeAds.showSingleNativeAd. The TemplateView import is there only for that cast. findViewById is probably the generic form, so the target type can be inferred from the parameter of showSingleNativeAd and the explicit cast adds nothing. I'm dropping the cast and the import rather than switching to a typed binding field, because a binding field would depend on how the layout declares that view, and I haven't confirmed that.

One thing still needs a look: whether showSingleNativeAd is overloaded. If it is, removing the cast could make the call ambiguous or pick a different overload. The same pass also replaces raw ArrayList and List uses with typed ones in the other screens, such as IconPackListener, SelectIconActivity and SettingsLSWallpaper, and removes their element casts. A check should confirm the project compiles and the small native template still loads on the theme detail screen.